The profile screen's data binding class no longer matches the dashboard view model it binds to. It still reads the user, the selected category, the current carousel page, the title and the terms/exit/edit handlers under names the view model no longer exposes. It also expects the old ui-package listener and category-click types. The profile page therefore cannot build or bind. I want the binding to read the view model's current members and types, so the profile page shows the right user, category title and carousel position again. Its buttons should reach the right handlers, and its behaviour should stay as it is now.

Right now ProfileBinding2 binds in sections keyed on dirty flags. The 0x29 section reads the user LiveData through viewModel.getUser(). The category section pulls categoryClickHandler, selectedCategory and currentPage. It also builds a new OverflowSnapHelper around the pager indicator and that page LiveData on every pass. The 0x28 section runs only on a view model change or a full rebind, and copies termsClickHandler, exitClickHandler and editClickHandler. The 0x38 section reads title. The local variables are typed as CategoryClickHandler, EditClickListener and ExitClickListener from the ui package.

The problem is that DashboardViewModel has been reshaped underneath this class. The user is now exposed through getUserLiveData(). The category list's initial selection is defaultCategoryIndex, and the page the carousel reports back to is selectedCategoryPosition. The header text is selectedCategoryName, and the click fields are now named termsClickListener, exitClickListener and editClickListener. The listener types changed too. The category click is a plain Kotlin Function1, edit is an app.ui ButtonClickListener, and exit is an app.ui ScreenClickListener. The old ui-package types are probably gone or no longer what the view model hands out, so the binding cannot compile against them.

I could keep the old interface names alive as thin wrappers. I'd rather point the binding straight at the real members and types. The sibling bindings are moving the same way: the statistics section switches to getUserLiveData(), and the notification list takes a Function1 handler. Keeping a compatibility layer for one class would leave two vocabularies in the project. So the imports swap CategoryClickHandler for kotlin.jvm.functions.Function1 and bring in ButtonClickListener and ScreenClickListener. Each field read then follows the view model's current name.

I must keep the structure untouched. The dirty-flag masks, the null checks that fall back to null when viewModel is absent, and the checkNotNullParameter on the indicator stay as they are. The lazily created profileClickListener that is reused with only its view model replaced also stays. I am not changing the fact that a new snap helper and layout manager are built on each pass through the category section. The one semantic point to watch is that selectedCategoryPosition must be the mutable page the snap helper writes to. defaultCategoryIndex takes the role that selectedCategory played as the observed category selection. I should confirm those roles in the view model rather than assume them from the names. The fragment that attaches this binding, and the layout's variable names, probably need a look as well.

A test should bind a DashboardViewModel with a user and categories. It should check that the name, photo, points and the category-name title appear. Snapping the carousel should update selectedCategoryPosition. Tapping terms, exit, edit and a category should reach the view model's listeners. Binding with a null view model should still leave the views empty without crashing.